On the Mimas A7 info screen, starting the XVC server disables all global input, and that includes the toggle meant to stop it, so the server cannot be stopped from the UI. Other input should stay disabled while the server runs, and the toggle should stay usable. The Mimas A7 family also needs UI test coverage that shares the flash and SRAM jobs Narvi already has.

NarviTest currently extends FamilyJobs directly and defines its own flashTarget override, which clicks #FlashMemory, and an Order(7) sramTarget test that calls sramRunConfiguresTheFpga. A Mimas A7 test would need exactly the same two pieces. Rather than copy them, I'm moving them into an abstract JtagFamilyJobs base under FamilyJobs. NarviTest then extends it and drops both members, while its details list and remaining tests stay as they are. Other families that extend FamilyJobs probably don't need these jobs, so a mid-level class fits better than pushing the jobs into FamilyJobs itself.

On the controller side, DisableGlobalUserInput also disables borderPane, so I re-enable borderPane and then walk up from btnXVCServer, disabling every sibling along the way except the ancestor chain. The stop branch re-enables those siblings before the global enable. Cleaned becomes volatile because it is read across threads. The Mimas test should pin down three things: the identify button is disabled while the server runs, getinfo, settck and shift answer correctly on port 2542, and stopping the server re-enables the identify button and the home button.